Three tool-screen behaviours need fixing and covering with tests. When signing a page whose image file has gone missing, Save should show the generic error and keep the ink screen open, not close as if it worked. In the collage, if a cell is picked on one page and the user moves to another page, dragging the handle there should size the whole grid rather than zoom that far-off picture. A picture's zoom should also stay with it when an earlier page is dropped or when the picture is moved to another slot.

The ink test already covers the normal path: open InkActivity from the viewer, save, and check that the stored page has one entry with r of 1. No test covers a page that cannot be read when Save is pressed. Save calls bake(), and the comment there says it finishes the activity once the background work is done. That suggests the screen closes even when the work fails, which looks to the user like a successful signature. The wanted rule is that it finishes only once the page is saved. To test this, I open a second InkActivity on the same page, delete pg.f before tapping Save, wait for ShadowToast to show R.string.error, and assert that the activity is not finishing. Waiting on the toast avoids depending on thread timing.

For the collage, I find the live preview as the ImageView with the MATRIX scale type. The handle is the third child of that preview's parent. I wait for the handle to become visible, pick a cell with rotateActive on the first page of the 1x1 layout, tap the page number 2, and drag the handle. The handle must act on the grid, not on the selection from page one, so zoomOf(0) should stay at 100. On the code side, the selection check in CollageActivity needs to bound the local index by previewRects.length rather than cells(). previewRects can still hold the previous template's rects while a new render runs after a template switch, and an index checked only against cells() could point past the end of that array.

Zoom is probably kept per slot, while dropping a page or moving a cell shifts which picture sits in which slot. If the zoom values do not shift along with the pictures, zooms get lost or land on the wrong picture. I still need to look at how dropPage and moveCell update the stored zoom. The test sets cell 1 to 150 and drops page 0 in the 1x1 layout, which drops only the first picture, then expects zoomOf(0) to be 150. It then switches to the 1x3 template so one page holds everything, moves cell 0 by choosing item 2 in the dialog, and expects zooms 100 and 150 at slots 0 and 2. That checks that both the moved picture and the one it swaps with carry their zoom.

The new assertions rely on ViewGroup and ShadowToast, so both need importing. I keep the new steps inside the existing tests so they reuse the documents and pages already set up, and I place them before the later selection-highlight checks so those checks still run against a one-page layout.